The media player tests are unreliable and partly check the wrong thing. While they wait, the short test songs can play to their end and move on, so "what is playing now" shifts under the assertions. They read toasts in a way that may miss the app's own toast text, and they still run under a special probe application. The next/previous test builds its playlist from two banner openings, which is not how a user gets a playlist. The tests should be steady and should follow real flows: the next/previous and play-mode checks should start from a list of works.

Today each wait in this test goes through HomeTesting.await(screen, ...) or HomeTesting.awaitShown, and the class runs under @Config(application = ZzProbeApp.class). The reason for that probe application is unclear, and the other module tests are dropping it too, so this test should run on the normal application. The player helper opens /home/mediaplayeractivity with a workId and waits until MyPlayerManager's current music has that id. After that, every assertion about current() depends on nothing moving the player along while the test waits.

That is where the trouble starts. The stub songs are only two seconds long. A wait that advances the clock can let a song finish, and the player then moves to the next one, so assertions like assertEquals("潮汐", current()) or the following wait can fail for reasons that have nothing to do with the test. TestServer.await keeps the clock still while it polls, so I will switch every wait in this file that runs while a song plays to it, including the one inside player(). I will note the reason in the class javadoc, because someone could otherwise change it back to HomeTesting.await. The toast checks go through ShadowToast.getTextOfLatestToast(), which probably does not see text placed in a custom toast layout. I will use HomeTesting.lastToast() so this file reads toasts the same way the other module tests do.

The detail test waited for "林夏" and then, in a second wait, for the work's "showPrice" field. The field the detail screen shows is probably "showRightPrice", so I will read that field from the store first and wait once for the screen to contain both the musician name and that price. Two awaitShown calls would also bring back the clock-advancing wait I am trying to get rid of. The lyrics, collect/uncollect, follow and comment steps keep the same assertions on the store and the dialogs; only the waiting changes.

The next/previous test is the bigger change. It opened player(1) and then player(2) and relied on the two banner openings adding up to a playlist. A user does not get a playlist that way. They get one by tapping works in a list. So I will open /home/activity_demo_more with worksType 2, wait until "潮汐" is shown, tap "雨停之后", take the player that opens, and then tap "潮汐" on the same list activity. Then current() should be 潮汐, next should give 雨停之后, and prev should give 潮汐 again. The mode button should still cycle through 单曲循环, 随机播放 and 顺序播放.

One edge case: the first tap also opens a player activity, and I have to consume it with Host.next() before tapping the second title. Otherwise the second Host.next() returns the wrong screen. HomeTesting.tap is called on the demos activity both times, so the list must still be usable after the first player opens. That probably holds under Robolectric, but I should check it.

For the playlist dialog, the test should require that both "雨停之后" and "潮汐" appear and that "夏日晚风" does not. That pins down that the playlist holds the list's works and nothing from elsewhere. The imports for Config and ShadowToast can go. ShadowDialog stays, because the share, comment and playlist dialogs are still read through it.